The replace dialog's click handler is called `submitCategory`, but it submits no category. It sends the text to find, its replacement and the first-only checkbox state to the host activity. The misleading name makes the dialog harder to follow and should describe what it actually submits.

In `ReplaceCategoryDialog`, the replace button's listener calls `submitCategory(binding, view)`. That function casts the activity to a `(String, String, Boolean) -> Unit` and passes it the replaced input, the replaced-to input and the checkbox state. The name is probably left over from copying another category dialog. It misleads anyone reading the host's `replaceText` path, which treats these values as target, replacement and first-only. I am renaming it to `submitReplacement`. That touches only the private declaration and its single call site in `onViewCreated`, so there are no external callers to update and behaviour stays identical.

I considered renaming the dialog class too, since it also mentions "category". That would ripple into the layout name and the host code, so I am keeping the change to the private function. It fits a wider naming cleanup in related files. No new test is needed. The existing replace flow should still deliver the same three values to the activity.